When a train ticket's details come back incomplete, the passenger-detail screen in the rail booking report breaks. If the ticket has no travel-insurance flag, no GST number, or a passenger without a seat number, the screen fails to load and stays blank with no explanation. When loading does fail, the user is never told. A partial ticket should still show whatever it has, including the passenger list. A real failure should show a visible message saying the ticket details could not be loaded.

In RailReportPassengerDetail, three checks call equals on values straight from the server. getTravel_insurance().equals("1") and getGstNo().equals("") are on the ticket details, and getSeat_number().equals("N/A") is in the adapter. When a field is missing from the JSON, the getter probably returns null, so the call throws a NullPointerException. In the activity, the surrounding catch prints the exception to System.out and does nothing else, so the user sees an empty screen. In the adapter, the exception probably isn't caught at all.

I'll reverse the comparisons to "1".equals(...) and "N/A".equals(...). That keeps their current meaning: only the exact strings match, and null falls into the else branch. A missing insurance flag then hides the insurance rows, just as any other non-"1" value does now, and a null seat goes to the else branch and sets the text to the seat value unchanged. For GST, TextUtils.isEmpty treats null and "" the same, so a missing GST number hides the GST block instead of crashing. I'm not adding null guards around each getter, because flipping the comparison is smaller and doesn't change any branch for a non-null value. The catch block should also show a long Toast, "Unable to load ticket details", so a genuine failure is visible. Other getters in the handler may still return null, and I still need to check those.

The test should start the detail screen with a call that fails and assert the toast text. It should then reply with a ticket that has no GST, insurance or seat fields, and assert that the first passenger's name still shows in the recycler view.